Tests that drive the app's screens through clicks can't get past the app's double-tap guard. It ignores any tap that follows another within two seconds, so a scripted click right after setup or after an earlier click is silently dropped. Tests need a reliable way to tap like a person.

AppTestSupport already has helpers for fresh installs, for polling until a condition holds, and for starting the next screen as the system would. Nothing yet simulates a user tap. The app throttles taps, dropping any that come within two seconds of another. A bare performClick in a test can therefore be swallowed, for example the language button on MainActivity in the new FirstLaunchTest case. Sleeping the real thread would be slow and might not help if the guard reads the looper's clock.

I'll add tap(view). It advances the main looper's clock with idleFor past the two-second window (2100 ms for margin), calls performClick, then idles so the posted work runs before the test checks results. This needs a java.time.Duration import. A test should pin down that tapping language on MainActivity finishes it and starts LanguageActivity. Clicks that don't go through the guard can stay plain performClick.